The vertical pager only keeps the current page and its immediate neighbours alive. Every other page is destroyed and rebuilt as the reader moves. Pages lose whatever they held, a jump across several pages briefly shows pages being torn down and recreated, and code that wants "the page at position N" cannot count on finding it. The pager should keep every page of its adapter instantiated for its whole life, with the child at each index being the page at that position. Saving and restoring should still bring back the current position.

Today `populate` works out a window of `OFFSCREEN_PAGES` around `curItem`, destroys every `ItemInfo` outside it unless it is flagged `scrolling`, adds any missing page inside it, sorts `items` with a position comparator, and then calls `calculatePageOffsets`. That method fills the gaps between kept pages with `getPageWidth` and sets `firstOffset` and `lastOffset` only when page 0 or the last page happens to be in the window. `setCurrentItemInternal` marks every item as `scrolling` on a jump longer than the window so that pages passed on the way survive, and `completeScroll` clears those marks and forces a repopulate. The child order inside the group follows instantiation order, not position. So a page's index among the children says nothing about which page it is, and any page more than one step away simply does not exist.

The root cause is the windowing itself. I want a pager where each page is created once and stays, so I am taking the window out rather than widening it. If `OFFSCREEN_PAGES` were set to the page count, the destroy, sort and `scrolling` machinery would still be there with nothing left to do, and child order would still depend on the order pages were first reached. Instead, `populate` will instantiate pages from `items.size()` up to `getCount()` in ascending order. Because of that, `items` is already sorted and child i is page i, so the comparator and the sort can go. Offsets become a running sum of `heightFactor`. `firstOffset` is 0, and `lastOffset` is the last page's offset plus its height factor minus one. The `scrolling` field and all its bookkeeping in `setCurrentItemInternal` and `completeScroll` go as well, because nothing is destroyed during a long scroll any more.

`setAdapter` gets simpler too. It sets `firstLayout`, clears `populatePending` and requests a layout, and the first layout populates every page. The deferred restore path through `restoredCurItem` and `restoredAdapterState` is removed. There is no adapter state to save now: pages are instantiated fresh and kept, so `SavedState` carries only the position and the subclass's alpha. Its creator no longer needs a class loader, and `onRestoreInstanceState` just calls `setCurrentItemInternal`. I still need to check that every caller sets the adapter before state is restored. If the adapter is absent at that point, the early return in `setCurrentItemInternal` probably drops the position.

`setPageTransformer` no longer needs to repopulate when a transformer appears or goes away. `getAdapter` has no users I rely on, so it goes. I am also dropping the will-not-draw and focus setup from `initViewPager`, and I need to confirm that nothing in this class still draws in `onDraw` or relies on the group being focusable.

On edge cases, an empty adapter leaves `firstOffset` and `lastOffset` at whatever they held before, which I should keep in mind for scroll clamping. A count that grows gets its new pages appended in order. A shrinking count or a data-set change still needs a look, because `populate` only ever adds. Adapters of this pager also have to cope with having every page alive at once. The banner adapter elsewhere is being moved off the state-saving fragment adapter for similar reasons, and I should check the other adapters used with this pager.

Tests should pin down four things. An adapter with several pages yields exactly that many children, with child i being page i. `setCurrentItem` from the first page to the last triggers no `destroyItem` and leaves all pages in place. Offsets equal the cumulative height factors, and `lastOffset` matches the last page. A save and restore round trip brings back the current position.